When the room's seat area loads, touching the game PK data closes the room's running game PK, so the PK ends as soon as the seats open. Loading the seats should leave a running game PK running while still fetching its current state.

When the seats template loads, it reads gamePKViewModel?.pkEvents so the game PK side gets loaded, as the charm PK's observePkActionResult does. The interface's doc says pkEvents carries the outcome of closing the PK. Its getter in GamePKViewModel builds a fresh LiveData and probably launches manager.closeGamePK() each time it is read. Just reading it for loading purposes therefore ends any PK that is in progress. Changing pkEvents itself would break the callers that really mean to close, so I will give PkDataSource a second LiveData for asking the server about the room's PK again. GamePKViewModel implements it by resolving RoomModule.getRoomIdResult(), passing a failure through as-is and otherwise emitting manager.getGamePKInfo(roomId). The seats template then reads this new LiveData instead of pkEvents.

A test should start a PK against a stubbed API, show JaldeVikFragment, and check two things: isPKRunning() is still true, and closePk is never called. It should also restore the manager's service afterwards.